Java callers such as ModifyPlaylistViewModel and SongListViewModel need to reach PlaylistSource's favourite-song, recently-played and playlist-song DAOs and its playlist store. Today these are private to the Kotlin class, so the Java code can't use them to save playlists or observe song lists.

PlaylistSource is a Kotlin class. It takes favSongDao, recentlyPlayedDao, playlistDao and playlistSongsDao as private constructor properties, and it builds a private playlistStore from playlistDao. The Java view models need these objects. ModifyPlaylistViewModel reads playlistSongsDao to delete deselected songs and to insert new rows, and it calls playlistStore to create the playlist. SongListViewModel observes favSongDao and recentlyPlayedDao. Because the properties are private, none of those accesses compile. The Java side also has to switch to the current names: playlistSongsDao, favSongDao, observeAll, deleteNotInList and createPlaylist.

I'm putting @JvmField on exactly the members the Java code touches. That lets Java read them as plain fields, which matches how the callers are written. Kotlin getters would force rewriting every access as get...(). allSongsMusicSource, playlistDao and playlistLookup aren't used directly from Java, so they stay private. Other Java callers probably still use old names and need a look. A test should show that saving a playlist removes the songs not in the selection and creates the playlist through playlistStore.